The socket operations for sending to and connecting to an endpoint are typed with a string utility class that has nothing to do with network addresses. The UDP and TCP implementations should take the project's address type for endpoints instead, matching the interface they implement, so the signatures say what the methods actually expect.

The endpoint parameter of sendTo and connect in UdpSocketImpl is declared as StringUtil, a class from a system array utility package. It is probably mistyped. The method bodies never treat it as a string. connect hands it straight to ValueConverter.coerce to get an IPEndPoint, and sendTo does the same indirectly, since the first endpoint given connects the channel. The right type is AddressContainer from the session package, the same package as IPEndPoint and SizedByteArray.

I can't change just one implementation. The SocketOps interface declares both methods, so its signatures and TcpSocketImpl's overrides have to move to AddressContainer together with UdpSocketImpl's. The import of StringUtil here then becomes unused and can go. The bodies stay as they are.

Callers that pass endpoints to these methods still need a look to confirm they hand over an AddressContainer. A test should check that connect and sendTo with a valid endpoint still coerce it to an IPEndPoint. It should also check that a null coercion still takes the existing ipEndPoint == null branch and sets errorCode.